In the search query base class, the collection of issuer codes is named `hashedTerms`. Every caller reads and writes it as issuers: the "issuer" request parameter, the issuer list, `getIssuers()` values. The name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The protected field `hashedTerms` in SearchQueryBase is a Set, read through `getHashedTerms()` and created through `newHashedTerms()`. Nothing about it concerns terms. SearchQuery emits it as the "issuer" parameter. DocumentListFrame assigns it to a local called `issuers`. The law search frame adds a section code to it, and the settings store fills it from `getIssuers()`. The name is probably a leftover from a generic scheme, like the other `hashed*` fields. Those fields carry the same kind of risk, but I am leaving them alone so this change stays narrow.

I am renaming the field and both accessors to `issuers`, `getIssuers()` and `newIssuers()`. I am not adding aliases, because every caller is internal and can be updated directly. Those callers are SearchQuery, SaveState, SqliteSettingsStore, DocumentListFrame, ConfigSettingsReader, SuggestionTextField, LawSearchFrame and AbstractSearchFrame. I still need to grep for any remaining uses.

Behaviour must not change. SaveState still reads and writes this set as Short, so existing saved streams stay compatible. A compile plus a save/load round-trip test that checks issuer values should confirm this.